The admin home screen keeps listening to the whole database after it is closed. Its callbacks can then run against a destroyed activity, for example dismissing a dialog that no longer exists. Separately, tapping the store button before a store link has been loaded crashes the app. Both should stop: no updates once the screen is gone, and no crash on an early tap.

In onCreate, AdminHomeActivity attaches an anonymous ValueEventListener to the database root and never keeps the listener. Nothing ever removes it, so it outlives the activity. Every later change anywhere in the database runs onDataChange again, which dismisses `loading` and touches views on a dead screen. It probably also keeps the activity in memory. The store click handler parses `url` unconditionally. Before the listener has filled it in, `url` is null, and the tap fails.

I'll keep the return value of addValueEventListener in a field, rootListener, and remove it from rootDB in onDestroy before calling super. I detach in onDestroy and not in onStop because the listener is attached in onCreate. Detaching in onStop would leave the screen stale after it comes back to the foreground, since onCreate would not run again to reattach. For the store button I'll simply do nothing while `url` is null rather than show a message. The other screens are getting a cleanup for their adapters too, though AdminChatActivity and ViewUserActivity do it in onStop. A test should destroy the activity, then write to the database and check that nothing reacts and nothing crashes. Another test should tap store before any data arrives and check that no activity is started.